The address section of the caregiver suggestion details has property names that do not say what they hold. "listItemFormattedAddress" and "listItemAddressType" actually describe the client's visit address, and "listItemAddress" and "originAddress" are the values used to start navigation. Rename these fields after the client and caregiver roles, so that the screen code reads clearly and the two addresses are harder to mix up.

Right now getAddressDetails fills CaregiverSuggestionDetailsUiDto.Address from the visit and from the caregiver distance data. The display fields fall back to the "unset" string. Two raw values can be null. One is listItemAddress, which takes cgAddressInformation.address. The other is originAddress, which takes visitDto.address?.formattedAddress. The names are confusing. "listItem" points to a list row, yet the values are the client's visit address and its type. "origin" holds the client address, not the caregiver's. I'm renaming by role: distance, clientAddress, clientAddressType, caregiverAddressIntent and clientAddressIntent. The "Intent" suffix marks the two nullable values that are meant for launching navigation. A rename keeps all behaviour the same, including the fallbacks and the distance branch that throws when formattedDistance is null and there is no caregiver address. I'm not changing any logic here.

The DTO declaration has to change at the same time, along with every place that reads these properties. That probably means the composables or views that show the address section and the code that builds the navigation intents. I also need to check previews and test fixtures that construct Address. A test should confirm that clientAddressIntent gets the visit's formatted address and caregiverAddressIntent gets the caregiver address. Both should stay null when their source is missing, while the display fields show the unset string.